Several parameter and local variable names in the calculator's UI code are unclear or misleading: the keypad button builder has a width parameter called `widthi`, click and item-selection handlers use `arg0` and `view_`, and a whole-number formatter is named `twoDForm`. Rename them so the code reads honestly, with no change in behaviour.

In `createButtonLL` the width argument is named `widthi`. It sits next to a plain `height` and is passed straight to `txtButton.setWidth`, so the trailing "i" adds nothing and just looks like a typo. Renaming it to `width` means changing the signature and the one `setWidth` use inside the method. It is a parameter, so callers pass it by position and need no edits. The height handling and the nearby comment about fixed key sizes stay as they are.

I'm applying the same cleanup in the main activity. `onClick(View arg0)` becomes `view`, together with its `switch`. The `view_` parameter of `onItemSelected` also becomes `view`. I still need to confirm that no field or local named `view` is already in that method's scope, or the rename would shadow or collide with it. `twoDForm` in `roundRupees` becomes `wholeForm`, because the "#" pattern rounds to a whole number, not to two decimals. Nothing should behave differently, so a compile plus the existing button and rounding checks is enough.